The vendor create/detail screen is hard to read and easy to break. It uses vague local names such as `temp` and `mconfigs`, casts that add nothing, and a bare 1979 as the result code that closes the screen once the contract flow finishes. If the screen that sends that code ever changes the number, this screen silently stops closing. Sibling screens that read the same merchant config use the same vague style. I want these screens to read clearly and to share one meaning for the "finish" result code, with no change in what users see.

Right now `CreatVendorActivity` builds its lookup tables from the config JSON cached in prefs under "prefs_str_configs". It parses that string with `JsonUtils.fromJson`, casts the result to `AppConfigResponse.AppconfigData`, and pulls the source, trade, paper type and scale lists out of a local called `mconfigs`. In detail mode it reuses one local, `temp`, four times in a row. Each time it holds a merchant code turned into a string: source value, category, paper type, scale. That string is compared against each entry's "k" to find a "v" label. The contract arrives through `getParcelableExtra("contract")` with an explicit cast. `onActivityResult` calls `finish()` when the result code equals the literal 1979.

None of this is broken. Each piece just makes the code harder to follow or easier to break. `temp` hides that the value is a lookup key. `mconfigs` says nothing about which config section it holds. The 1979 is the real risk. It is an agreement with whatever screen starts from here, probably the contract creation screen, but nothing ties the two ends together. So I will refer to a named result constant on `CreatContractActivity`, `RESULT_FINISH`, and import that class. That constant has to hold the same 1979 the sending side uses. Otherwise this screen stops finishing when the flow ends. I need to confirm both ends use it.

For the casts, Android's `getParcelableExtra` is generic in its return type, so the `Contract` cast adds nothing. Dropping the `AppconfigData` cast is only valid if `JsonUtils.fromJson(String, Class<T>)` is declared generic and returns T. That needs a look before I remove it. If it returns Object, the cast stays. The same cast appears in `VendorDetailActivity`, `StoreCatgrayActivity`, `FollowUpDetailActivity` and `AddFollowupActivity`, so I will tidy those the same way. I will rename the config local to `merchantConfig` everywhere, because `FollowUpDetailActivity` already uses that name. I considered pulling the repeated "find the label for this key" loop into a helper. I am holding back for now, because renaming alone keeps the behaviour exactly the same and is easy to review.

The edge cases to keep exactly as they are all come from the loops and the `+ ""` idiom. A null code becomes the text "null", matches no "k", and leaves the label empty. The loops have no break, so if keys repeat, the last matching entry still wins. The paper type label is still trimmed and the others are not. `merchant.setSource` still receives the string key. A missing config or missing merchant section still leaves the lists as they were before. Renaming `temp` to `key` and reusing it for all four lookups keeps each assignment in the same order. One thing the inline comments must not do is drift: the comment above the result-code check still mentions 1979, and that stays true only if the constant holds that value.

Other files change alongside this one. `VendorDetailActivity` renames `mdata` to `merchant` and `ssource` to `sourceLabel`. `StoreCatgrayActivity` renames `kStr` to `categoryKey`. `FollowUpDetailActivity` renames `contentView3` to `followUpContentView`. `AddFollowupActivity` turns its picker "what" literals into uses of its `TYPE_*` constants, which lose their `private` modifier. I should grep for any other place that compares a result code to 1979, and point those at the shared constant too.

Tests should show that behaviour did not change. In detail mode, given a merchant and config tables, the source, category, paper type and scale labels should come out as before. That includes an empty label for an unmatched or null code, the last match winning on duplicate keys, and the trimmed paper type. Returning to this screen with the finish result code should close it, and any other code should leave it open. Opening it without a "contract" extra should still start create mode.